The profile pop-up ad helper still calls co-registration helper methods under their old names, isCoRegistrationAllowed and shouldShowCoRegistrationPopUp. Those names no longer match the renamed helper API, so this caller is out of step with it. The helper needs to follow the current API. The co-registration template request and the pop-up badge increment should keep working exactly as they do now.

ProfilePopUpAdsHelper does two things with co-registration. When it builds a DpAdRequest, it adds DpAdTypes.CO_REGISTRATION to the templates only if CoRegistrationHelper says the placement group from getPlacementGroup(adSpaceId) allows it. In handleAdLoaded, it caches a co-registration ad under "crmpopup" and calls updateCard with badgeCountToInc + 1 if the helper says the pop-up should show for the current week number. Otherwise it passes badgeCountToInc unchanged. The helper's names are changing along with a wider cleanup of accessor names in other files, such as currentDayNumber and b2BDeeplinkProcessor. The new names are shouldIncludeCoRegTemplateId and shouldShowCoRegPopup, so this caller has to switch to them.

I'm only changing the call sites and keeping the same arguments and branches. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for one rule. I still need to check that the renamed helper functions keep the same meaning, especially that the template check still depends only on the placement group. I also need to find any other callers of the old names. A test should confirm that the template list stays empty when the check is false, and that the badge count goes up by exactly one only when the pop-up check passes.